Several Robolectric test classes carry their own private copies of the same helpers. There is a loop that idles the main looper until an OkHttp callback lands, a sign-in helper that drives Account.login and captures the outcome, and a looper idle-for helper. The copies have already drifted: one waitFor skips the final looper idle the others do. I want one shared version of each in the common test support class, so every test waits and signs in the same way.

In ServerTest today, a private waitFor polls a BooleanSupplier. It idles the main looper and sleeps 10 ms, for up to 1000 rounds, then idles once more and asserts "timed out". A private login wraps Account.login in a LoginCallback, stores "signed in" or the error in an AtomicReference, and waits on it. SettingsScreensTest has the same waitFor. HistoryTest has a variant without the trailing idleMainLooper, and it inlines the whole login callback. FirmwareUpdateTest has its own idle(long). The root cause is copy-paste, and the HistoryTest copy already behaves differently.

TestApp already holds the shared reset and idle helpers, so I'm moving waitFor and login there as public statics and pulling them in with static imports. That keeps the call sites unchanged in ServerTest. The alternative would be pointing everyone at SettingsTest's helpers, the way one test imported idle from SettingsTest. That couples test classes to each other, so I'm redirecting that import to TestApp too. The shared login has to use RuntimeEnvironment.getApplication() rather than ServerTest's context field. That should be the same application, but I'll confirm it. The shared waitFor keeps the final idle, so HistoryTest picks up that extra drain. This is probably harmless. After the cleanup, ServerTest no longer needs the ShadowLooper and BooleanSupplier imports. AtomicReference still appears among its imports, and I should check whether anything in ServerTest still uses it.

No new tests are needed. The existing sign-in, sync and deletion tests should pass unchanged and prove the shared helpers behave like the copies they replace.